The attribute-picker adapter, along with the project's other list adapters, extends a base adapter and view holder whose class and method names are unclear single letters: a(...) binds a row, helper.a sets text, helper.c registers a click, helper.d fetches a view, e() returns the data list, and a field named y holds the context. The code is hard to read, review and maintain. It should be written against the standard BaseQuickAdapter and BaseViewHolder names so that it reads clearly. Row rendering, click registration, selection highlighting and the comma-separated selected-id callback must all behave exactly as they do today.

AttrAdapter extends c.d.a.c.a.a_2<AttrModel, b_2>. Rows are bound in an override called a(b_2, AttrModel). That method sets the title with helper.a, registers R.id.itemView with helper.c, and gets the TagFlowLayout with helper.d. Inside the tag adapter's getView it inflates item_scale_item from y. It then colours each tag using y.getResources(): start/end gradient colours for a checked value and gray_text for an unchecked one. The selection handler reads e() to build the id string. All of this works, but none of the names say what they do.

The names line up one-to-one with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. a is convert, helper.a is setText, helper.c is addOnClickListener, helper.d is getView, e() is getData(), and y is mContext. The sibling adapters I'm moving at the same time confirm this mapping. ServiceLeftAdapter, ProductPreviewAdapter, FragmentTransactionAdapter and OrderListAdapter use the same substitutions, and helper.f() becomes getLayoutPosition(). I'm changing only the names here, not the logic. The imports switch from b_2 to the two library classes, and the extends clause and convert signature follow. The code's own shape points to other options, such as wrapping the letter-named base in a thin readable subclass, or dropping the library for a hand-written RecyclerView.Adapter. A wrapper would keep two names for one concept. A rewrite would change the child-click wiring and risk behaviour changes. Going straight to the standard names keeps the semantics and matches the other adapters.

The id-building loop has to stay exactly as it is. It takes size from getData().size(). For each attribute it walks the values and appends the first checked id. The id gets a trailing comma unless the attribute index is size-1. Then it breaks. The comment about that loop needs updating to refer to getData(), so it doesn't mention a method that no longer exists. One edge case I notice and am not touching: the comma decision depends on the attribute index, not on whether a later attribute actually has a check. So an unchecked last attribute leaves a dangling comma. That is existing behaviour, and this task isn't the place to change it.

Inside the anonymous TagAdapter, mContext has to resolve to the outer adapter's protected field. That should work because the anonymous class is nested in the subclass. The existing getView(FlowLayout, int, ValueModel) override belongs to the TagAdapter, so the name clash with helper.getView is harmless.

Other things need a look. Every remaining adapter that still extends a_2 or uses b_2 has to be moved the same way. Any call site that relies on the letter names also needs updating: click listeners registered through the adapter, the AttrAdapter constructor's super(layout, data) call, and perhaps activities that call e() on adapters. The build configuration probably has to depend on the BaseRecyclerViewAdapterHelper library version that has mContext and addOnClickListener.

For tests, I'd pin down the id string. For example, checked ids 11 and 23 across two attributes must give "11,23", and only the first checked value per attribute may be taken. I'd also check that the checked/unchecked backgrounds (bg_gradient_transparent_14_5 versus the _n variant) still apply after notifyDataChanged, and that a click on itemView still reaches the adapter's child-click callback.